The short buildNotification overload and the Google Play notification path pass the default priority as a bare -1, with only a comment explaining that it means low priority. Readers have to check the support library to confirm this, and the value could drift from the library's definition. The default priority should be stated through the library's own named constant so the intent is plain and stays correct.

The short buildNotification overload forwards to the full builder with fixed defaults: no large icon, colour 0, no category, priority -1, no actions, auto-cancel on, and STYLE_NONE. buildGooglePlayNotification uses the same defaults when it calls getGooglePlayNotificationBuilder. In both places the priority is a literal -1, and the comment has to explain that it stands for NotificationCompat.PRIORITY_LOW. That is a magic number. It can be misread, and it is easy to copy wrongly into new call sites.

I'll pass NotificationCompat.PRIORITY_LOW directly at both call sites and reword the comment so it names the constant instead of the number. I'm using the support library constant rather than a local one, because the builder probably hands this value straight to NotificationCompat.Builder.setPriority, and that constant is the canonical source. Behaviour shouldn't change, since PRIORITY_LOW should be -1. Other literal priorities elsewhere in the project may deserve the same treatment, which I'll check. A test should confirm that a notification from the short overload still reports low priority.